When the coordinator is set up or observed again on this view model, each time adds another subscription to the coordinator's loaded and playback-state streams, and the old ones stay live. Each event then runs its handler once per earlier setup, so playback state and coordination resets happen more than once. Only one live subscription per stream should exist at a time. Also, timeout errors are missed when "timeout" appears with different letter case in the error (for example "Timeout" in a class name). That check should match any letter case, so such errors are reported correctly.

Right now the method that hooks into getVilynxCoordinator().observeLoaded() passes a fresh subscription straight into getDisposables() and keeps no handle to it. observeCoordinatorEvents() does the same with vilynxCoordinator.observePlaybackState(). Both paths can probably run more than once over the view model's life, for example when the coordinator is re-established. Each run leaves the earlier subscription live in the composite. So resetCoordinating and setPlaybackState fire once per earlier setup, and the composite keeps growing until the view model is cleared.

I'll keep each of the two subscriptions in its own field, coordinatorLoadedDisposable and playbackStateDisposable. Before subscribing again, I dispose the old one and remove it from getDisposables(). Then I store the new one and add it to the composite, so teardown of the whole view model still covers it. One option is a separate CompositeDisposable per stream, which I could clear. Another is to drop the composite and manage these streams by hand. A single field per stream is simpler and matches the existing playlistDisposable and loadDisposable fields. The null check covers the first call. Removing from the composite matters as well as disposing: a dead handle left in the composite keeps growing it, even if disposing it again does no harm.

isTimeoutError currently checks throwable.toString().contains("timeout"), which is case-sensitive. A class name such as SocketTimeoutException has a capital T, so it doesn't match, even though the comment says class names are covered. I'll lowercase with Locale.ROOT before the check, so the default locale can't change the result; for example, in Turkish, "I" becomes a dotless ı. The condition that sectionsLiveData has a value stays as it is, and I'll update the comment to say any letter case.

Tests should cover the coordinator setup path running twice. After that, a single loaded event should trigger resetCoordinating once, and a single playback-state emission should call setPlaybackState once. For the timeout check, errors with "Timeout", "TIMEOUT" and "timeout" in them should all count as timeouts once sections exist. Before any sections exist, none of them should count.